The category editor's save path uses bare numbers for the toast durations and for the activity result code, and its comment even calls out RESULT_OK as -1. Readers have to know Android's constant values to follow it. The code should say what it means, with no change in behaviour.

When a new Category is saved, the code calls myApp.addCategory. On success it shows a short toast, puts the category under "ACat", calls setResult(-1, data) and finishes. On failure it shows a long toast and leaves the editor open. The durations are passed as 0 and 1, and the result code as -1. These match Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Activity.RESULT_OK, but only someone who already knows those values can read them that way. The comment has to explain that -1 means RESULT_OK, which shows the literal is not clear on its own.

I'm switching to the named constants instead of adding local ones, because the framework already has them and the selector probably checks for RESULT_OK. The comment loses its "(-1)" note since the name now says it. The values stay the same, so the selector's handling of request code 6 should work as before. Similar literals elsewhere still need a look.